In SlideMenu's selection highlighting, the colours are raw hex literals, including a bare 0 meaning "no background". That makes the intent hard to read. The selected and unselected item colours should use named colour constants where they exist, and look exactly the same as today.

Right now the loop in SlideMenu that updates each TextView child on selection sets the text to 0xFFFFFFFF when selected and 0xFF222222 otherwise. It sets the background to 0xFFC41E24 when selected and to plain 0 otherwise. A reader has to work out that 0xFFFFFFFF is opaque white and that 0 is a fully transparent background, not a black or missing colour. The fix is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Both have the same int values, so nothing on screen changes. I leave 0xFF222222 and the red 0xFFC41E24 as literals because Color has no named constant for either. Inventing new constants for them would go beyond a readability cleanup.

The same substitution fits other view classes that hard-code white or grey text, such as TitleBarView and QuickContent, so they are worth a look too. There is no behavioural edge case, since the values are identical. Any test only needs to check that the selected item gets white text and the red background, and the others get 0xFF222222 text and a transparent background.